The consent manager's code is hard to read and maintain. Its live status holder, its coroutine helper and their methods carry unclear short names such as e0_2, f, g, l and n. Reading the current status needs a hand-written check against a special marker value. Maintainers should be able to read and change the consent flow using the ordinary lifecycle and coroutine types and method names. Behaviour must not change: the status reads as UNKNOWN until a value is set, and it is still saved to shared preferences.

ConsentManager keeps its consent status in a field of type e0_2, which is unclear but acts like a live data holder. It writes with f(...) and reads with getValue(). getConsentStatus compares the raw value with a static marker, e0_2.k, treats that marker as null, and casts the result to ConsentStatus. If the result is null, it falls back to UNKNOWN. The refresh path calls f both for the uninitialised case, where consentInformation is null, and for the resolved status, before writing to "admob_consent_prefs".

I am changing the field to androidx MutableLiveData, calling setValue for writes and getValue for reads. MutableLiveData.getValue already returns null while nothing has been set, so I can drop the marker comparison and the two-step cast. The existing null-to-UNKNOWN fallback then covers the "never set" case. I keep the field public and final, as it is now, because ConsentInitCoroutine reaches it directly. That class moves to SuspendLambda, Function2, invoke, create and invokeSuspend. Its local cast of status to e0_2 goes away, and so do the repeated reloads of manager and consentInformation that did nothing. One caveat: setValue must run on the main thread. I still need to check that the refresh and init paths really run there, or decide whether postValue is needed.

A test should pin down three things. getConsentStatus returns UNKNOWN on a fresh manager. It returns exactly the value last set after a refresh. A refresh with no consentInformation sets UNKNOWN and also stores "UNKNOWN" under "consent_status".